Spoken renderings of highlighted text come out wrong in two ways. When one entity key is a prefix of another, substituting the shorter key corrupts the longer one. Whole-number floats too large for an int are spoken as a clamped wrong number. Both should render exactly what the entity holds, so spoken output matches the user's data.

Right now the substitution loop calls newText.replace(key, value) for each entity. That is a plain substring replace, so a key like "$x1" also rewrites the start of "$x10". This leaves a broken tail, or swaps in the wrong entity. I want the key to match only when the next character is not a letter, digit or underscore. So I build a regex from Pattern.quote(key) with a negative lookahead. I wrap the value in Matcher.quoteReplacement, because spoken values can contain "$" or backslashes that replaceAll would otherwise read as group references. Sorting keys by length would also help, but the boundary check is simpler and doesn't depend on order.

In toSpokenValue for std.float, a whole float is cast to int. That clamps anything past the int range, and the float has already lost precision. I'll parse the original string with BigDecimal.toBigIntegerExact. If the string isn't a valid BigDecimal (for example "4.0f"), I fall back to the int cast. If it has a fraction that float rounding hid, I leave the text as written. Tests should cover prefix keys, values containing "$", large integers like 1e12, and inputs like "3.0000000001".